The trip-plan detail screen is partly unwired. Tapping the up/down arrow next to the plan title does nothing, although it should open the plan menu: the short menu when no trip plans exist, the full menu otherwise. When the list of stops reloads, the code tries to enable or disable an edit button that the screen probably never sets up. That should instead enable or disable the edit control the user actually sees, based on whether the plan has any stops. The screen also keeps two references to the same title view, and only one of them is set.

In onCreate the title view textTitleTripPlan_txt goes into a field called `title`, and the plan name from the intent is written to that field. There is also a `mTextTitleTripPlan` field for the same view, but nothing in onCreate assigns it. Any code that updates the title through it, for example when switching plans, probably hits null or writes nowhere. `mBtnEdit` looks the same: I can't find it assigned anywhere, yet the reload callback calls setEnabled on it after refreshing mSectionAdapter. That is probably a NullPointerException the first time the item list reloads. `mImgViewTitleUpOrDown` is looked up but has no click listener, so the arrow is inert.

I'll merge the two title fields into `mTextTitleTripPlan`, so the name from the intent and later plan switches go through one reference, and delete `title`. In the reload callback I'll switch to `editText`, which I believe is the edit control that is actually bound, and delete `mBtnEdit`; I still need to check that `editText` is assigned before that callback can run. For the arrow, I'll add a click listener that calls showDialog with DIALOG_TRIP_PLAN_BRIEF_OPER when mTripPlanNameList is empty and DIALOG_TRIP_PLAN_FULL_OPER otherwise. That reuses the existing managed-dialog ids rather than building a new popup.

Edge cases are an empty plan list and a plan with no stops. In the second case edit must end up disabled, not crash. Under Robolectric, showDialog(int, Bundle) has to reach the app's onCreateDialog override, so the test setup needs a shadow for that. Tests should open a plan, reorder or remove stops so the list reloads, and assert nothing throws. They should also check that the title shows the plan name and that tapping the arrow brings up a dialog.